When a batch is totalled with no serial printer configured, the saved batch counter is wrong after the counter has been reset elsewhere, for example by clearing the reports. It continues from the old in-memory value instead of the reset one. Totalling without a printer should advance the stored counter from its current saved value, so the next batch after a reset is numbered 2.

In `_total`, the branch taken when `main._printserial` is shorter than 4 characters sends the totals through `main._send_udprint`. It then adds one to `_bachcount`, writes the result to "BachCount" in bpr.dat and calls `main._loadbachcount`. Nothing on this path refreshes `_bachcount` from the setting first. The batch header that does reload it runs only when a printer is present. So if the setting is reset behind this module's back, the next total here starts from the stale number. Clearing reports after the counter was 7 is one such case, and it gives 8 instead of 2. I'll read "BachCount" from bpr.dat, defaulting to 1, right before the increment. That mirrors what the printer path gets from its header, and it is the smallest fix. Trying to keep every writer of the setting in step with this module's field would be harder to get right.

The test should set BachCount to 7 and load it, then clear the reports and confirm the setting is 1. Next it should blank `_printserial`, call `_total`, and expect "2". The serial should be restored afterwards.